The view binding for layout_gift_input does not compile against the real Android libraries. It imports NonNull and Nullable from a resources package and ViewBinding and ViewBindings from a bare viewbinding package. It also reads view ids from R.ViewIds. None of these match the AndroidX annotation and view binding artifacts or the standard generated R.id class the project builds against. The class should use the same imports and id references as the other layout bindings, so the module builds and bind resolves the gift input's child views again.

Today LayoutGiftInputBinding has NonNull and Nullable coming from resources and ViewBinding and ViewBindings coming from viewbinding. The bind method looks up blankView, etInput, inputLayout, ivClose, maskView, tvConfirm and tvTitle through R.ViewIds. Those package paths don't match the AndroidX libraries. R.ViewIds isn't how the resource compiler exposes view ids. It puts them under R.id, next to R.layout, which the sibling bindings already use for inflation. So the class can't compile, and I'm probably looking at the same mistake across several binding files. The time picker binding has the same R.ViewIds pattern with slightly different bare packages. Other bindings use unclear short names like p0_2, b_2 and c_2.

I could add shim classes under resources and viewbinding, or alias an inner ViewIds class in R. I'm not doing that. It would spread nonstandard names across the codebase, and R is generated anyway, so anything hand-added there would be overwritten. The fix is to point imports at androidx.annotation and androidx.viewbinding and switch every id to R.id.*. The structure of bind doesn't change. The labeled missingId block still assigns id before each lookup, so only the first missing view in field order is reported, starting with blankView. blankView and maskView are still plain View. The other sibling bindings that use R.ViewIds or odd imports need the same treatment, and I still need to check them one by one.

The real check is that the module compiles. A useful test inflates layout_gift_input and confirms all seven fields are non-null. A second test removes one id and expects the exception to name that first missing id.